On the ask screen, tapping the publish button several times quickly while a post is being sent publishes the same question more than once. A second tap during an in-flight publish should do nothing, and a failed publish should still let the user try again.

Right now the non-empty branch of the publish handler calls ApiManager.getService().publishTalk(title, content) on every tap, with nothing guarding against a request already in flight. The existing comment says as much: fast repeated taps each fire their own request, so the talk can be posted twice. On success the activity sets RESULT_OK and finishes, but that only happens after the network round trip, which leaves a window for duplicates. The DESTROY binding only drops late results once the screen is gone and does not stop duplicate sends.

I'll disable btcPublish just before subscribing. I prefer this over a boolean "publishing" field because it also gives the user visible feedback. Success needs no re-enable since finish() closes the screen. On failure I override onFailure in the subscriber to turn the button back on; I still need to check that the base subscriber calls onFailure for every error path, network and server alike. A test should tap twice rapidly and expect exactly one publishTalk call, then simulate a failure and check the button is enabled again.